The StoreyRoom and StoreyRoomItem beans are still imported from the shared etcommon library, although they hold manager-app data. Every place in the manager app that uses them, this Kotlin adapter included, should use the app's own copies in its domain.bean package. The aim is to keep those types in one place, inside the app.

This Kotlin adapter, which sits in com.jalrivik.manager.adapter and uses IndexAdapter and MultiItemTypeAdapter, imports StoreyRoom and StoreyRoomItem from com.ixtaro.etcommon.domain.bean. The beans are meant to live under com.jalrivik.manager.domain.bean instead. I could keep the etcommon copies and add type aliases. I would rather point every user at the manager package, because one concrete location avoids two classes with the same name drifting apart. For this file that means changing the two import lines, and nothing else in the file needs to change.

The same import change is needed in the other files that use these beans: the room activity, the model classes, the other adapter and the etcommon picker code. Because etcommon would then import from the manager package, the module dependency direction needs a look.

The Kotlin room activity also reads isParent and SpanCount as properties, but on RoomRecordAdapter.Room and the adapter, not on the new bean classes. A compile of both modules should pin this down, and so should a quick check that the room grid still spans its rows correctly.